TimerDialog registers a window listener and a component listener on its parent window but never unregisters them. Every dialog shown leaves listeners behind on the parent. They keep the disposed dialog reachable and keep reacting to parent events. When the dialog is disposed, its parent should be left exactly as it was before.

Right now the constructor calls ownParent.addWindowListener(getWindowAdapter()) and ownParent.addComponentListener(getComponentAdapter()) and throws the returned instances away. Our dispose override hides the glass pane when the dialog is visible and then calls super.dispose(), but nothing ever removes those two listeners. A long-lived parent such as a main frame therefore collects one pair per TimerDialog. Each pair probably holds a reference to its dialog, so the dialog is never collected. Worse, later moves, resizes or window events on the parent may still run callbacks against a dialog that is already gone.

I can't remove what I no longer hold, so I'll store both adapters in final fields, created by the existing getWindowAdapter and getComponentAdapter factories. The constructor registers those fields, and dispose removes them before super.dispose(). If dispose runs twice, the second removal is harmless because removing a listener that is no longer registered does nothing. A test should show a dialog, dispose it, and check that the parent's getWindowListeners and getComponentListeners no longer contain the dialog's adapters.